Payment methods come back without the one the user last picked, so callers cannot preselect it. We want the list (cash first, then the repository's methods) returned together with the saved selection. Google Pay must match by its fixed stored key, not its id.

Today the stored key of a payment method comes from the extension function getPersistableId(). It returns "google_pay" for Google Pay and the method's own id otherwise, which may be null. CreateBookingUseCaseImpl uses it to check whether the booking's payment method id is Google Pay's key before it calls prepareGooglePayRequest. The new selection lookup has to match each listed method against the id saved under KEY_SELECTED_PAYMENT_METHOD_ID in preferences. That constant is private in SelectedPaymentMethodStoreImpl, so it has to become public, and the lookup must use the same key derivation the store uses.

The derivation takes no arguments, is cheap and has no side effects, so I am turning it into a persistableId extension property. It reads better inside the matching lambda, and behaviour stays identical. Every caller needs updating, including the Google Pay check here. The matching must select nothing when no id is saved or none matches, and a method with a null persistableId must never match. Tests should pin down that Google Pay is matched through its fixed key, that cash leads the list, and that booking still takes the Google Pay branch.